The test checking that starting the player installs the stub Cast graph, and that the interactor never casts, depends on test order. If an earlier test in the same JVM has already installed the Cast SDK's graph, it sees stale state and can fail or pass wrongly. Each test should start as in a fresh process.

The test class stops Koin after each test with `PlayerKoin.stopKoin()`, but it does nothing beforehand. The `Di` singleton probably keeps a `koinApp` field that another test, one that installs the real Cast SDK graph, can leave set. If that state survives into `player start installs the stub cast graph and the interactor never casts`, the test may find an existing graph and never take the stub path it means to check. So the outcome depends on which tests ran first in the JVM.

I'll add a `@Before` hook that clears `Di.koinApp` to null by reflection, with a one-line comment saying it mimics a fresh process. I use reflection because the field is probably private, and no reset API that I know of fits. I'd rather not change production code only to help the test. The `@After` teardown stays as it is. The test should then show the stub graph being installed, whatever order the tests run in.